The native call "decline" action receiver is hard to read and maintain. Its null checks, the action comparison and the background coroutine launch all go through cryptic short-named helpers such as h_2, y_2, I_2 and k_2. Nobody can tell at a glance which dispatcher the decline work runs on or how the job is supervised. The receiver should be expressed in plain Kotlin runtime and kotlinx.coroutines terms so the decline flow reads clearly. Behaviour must stay the same: ignore non-"decline" intents and finish the pending broadcast result from the background job.

Right now onReceive checks that context and intent are non-null through h_2.e. It returns early unless h_2.a says the action equals "decline", and it reads the "native_push_call" int extra plus a string extra. It then takes goAsync() and launches DeclineCallReceiverJob through y_2.y on a scope assembled from y_2.b, k_2.K, y_2.d() and I_2.b. Those names hide the meaning. I read y_2.d() as a supervisor job, I_2.b as a dispatcher (probably IO), and the trailing 3 as the default-argument mask. I want to confirm that against the helpers before relying on it.

The sibling UI classes are moving the same way. They replace y_2.d() with SupervisorJob, I_2 with Dispatchers, and y_2.y with BuildersKt.launch. So I'll use the standard calls here too: Intrinsics.checkNotNullParameter and areEqual, and BuildersKt.launch on CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since that matches the old mask. The job body becomes a call to the suspend function DeclineCallReceiverJobKt.DeclineCallReceiverJob rather than a hand-written continuation class. That means the push package has to expose it under that name with the same parameter order: result, context, stringExtra, intExtra.

Edge cases stay as they are. Non-decline actions and the early returns between reading the extras and goAsync() are untouched. The pending result must still be finished by the job even if it fails. A test should send a "decline" intent and verify the suspend function runs off the main thread and finishes the result, and that any other action does nothing.